In the user favourites remote data source, two fetch paths store the result of a whereEqualTo("uid", uid).limit(1) query in a variable named as if it held a single document. It actually holds a query result. The misleading name makes the code harder to read and easy to misuse, so it should be named for what it holds.

In both fetch paths of UserFavouritesRemoteDataSource, the code runs a network check. It then queries firebaseCollection with whereEqualTo("uid", uid).limit(1), calls get(Source.DEFAULT) and awaits the result. That value is stored as documentSnapshot, and the code reads its documents list, takes firstOrNull, and throws AtomException.NoDocumentFound when the list is empty. Reading .documents on something called documentSnapshot is the giveaway: a query returns a collection of results, not one document snapshot. The name suggests the wrong type and invites someone to call single-document accessors on it.

I'll rename the local to querySnapshot in both places and update the firstDocument line that reads from it. The variable is local, so no other file is affected. Nothing about the query, the limit, the empty-result exception or the Result wrapping changes, so behaviour stays identical. A separate test isn't really warranted. Existing tests should still cover a found document and the empty case that raises NoDocumentFound.